The marker animation helper still takes the opaque marker type e.d.a.a.h.j.g_2 and reaches into its internals. It reads the start position through a raw remote call and wraps RemoteException itself. It should accept the public Google Maps Marker and use its normal position getter and setter. That way it fits the rest of the SDK, which is moving to the public Maps types, and callers can pass the markers they already hold.

Today animateTo reads the start position with marker.a.e1() inside a try block. On RemoteException it rethrows e.d.a.a.h.j.n, so no animation starts. Each frame in updateAnimatedPosition writes the position with marker.g(...). The callers I'm touching, such as PositionIndicator, are switching their fields to Marker, Circle and GoogleMap. MPDirectionsRenderer is moving to RuntimeRemoteException. So this helper has to take a Marker or those callers won't compile.

Marker.getPosition and setPosition probably do the remote call and the wrapping internally, so I can drop the local try/catch and the android.os.RemoteException import. I should still check how failures surface now, since the caught exception no longer appears here. The maths stays as it is. The deltas are taken once from the start position, and each frame sets lat and lng to the start value plus delta times getAnimatedFraction, so the linear behaviour the comment describes (start 10, target 12, fraction 0.25 gives 10.5) is unchanged.

I also need to find any other callers of animateTo, probably in files I haven't touched yet, and move them to Marker. A test should pin down the interpolated position at a given fraction. It should also check that the start position is read only once, so a marker moved during the animation doesn't change the deltas.